When a source pushes items from one of its later slots into a chest, the insert tries positions past the end of the chest. A 27-slot chest fed from slot 11 also tries slot 29. Each source slot should try its own column of the chest, staying within the chest's slots.

In the ChestBlockEntity branch, the loop runs j from 0 while j < destInventory.getSlots()/9 and calls insertStack at slot+9*j. That is up to getSlots()/9 attempts, whatever the starting slot. It is correct only for the first row. For a 27-slot chest, slot 2 tries 2, 11 and 20, but slot 11 tries 11, 20 and 29, and slot 20 reaches 38. What insertStack does with an index out of range still needs a look. It probably throws, or sends the stack to the wrong place.

I'll bound the loop by the index it uses: continue while slot+9*j < getSlots() and the stack is not empty. This also covers double chests and any slot count that is not a multiple of 9, which a precomputed count can't. I'll update the comment to give the slot-11 example. Tests should check that slot 2 still fills 2, 11 and 20, that slot 11 fills only 11 and then 20, and that the last row tries only its own slot without failing.